The SMS verification screen is out of step with the view model and shared UI pieces it now runs against. It still reads state, reports screen events, starts verification and handles the "need help" button through calls that no longer match, and it still takes the older login source type. The screen should build and behave as before. The phone number and the entry point should reach the view model once on entry, and PIN input should be verified as plain text. Tapping "need help" should get a captcha token first and then resend the code with it.

Today SmsVerificationContent collects state through viewModel.collectUiState(), forwards screen events with ScreenEventEffect into viewModel.onScreenEvent, and starts the flow with viewModel.start(phoneNumber, source) inside a LaunchedEffect keyed on Unit. The PIN field hands its whole value to verifyOtp, and the help button calls onHelpClicked. The view model it needs to work with probably exposes a stateFlow, separate setters for the phone number and the verification listener, verifyOtp taking a String, and resendOtp taking a token. The screen is also typed against LoginSource where EntryPoint is now expected. I should confirm each of these signatures in the view model before relying on them.

I keep the structure and change the calls, the source type, the padding value and the imports. State comes from stateFlow.collectAsState(). Screen tracking goes through TrackScreen with SMSVerificationScreenDestination.INSTANCE in place of the event effect. That means screen events are no longer routed into the view model from here, so I still need to check whether anything depended on onScreenEvent. Inside the same Unit-keyed LaunchedEffect I call setPhoneNumber and then setVerificationListener(source), in that order, so the key behaviour stays as the existing comment describes: it runs once per entry into composition, and later changes to phoneNumber or source do not restart it. The PIN callback passes it.text, because the field's value carries text and selection but verifyOtp wants the string. The text padding moves from Spacing.large to AppSpacing.contentInset. I alias LocalProjectColors and EventChannel so the existing LocalAppColors and AppState references keep working. The origin of those imported names is unclear, and I should check that the aliases are really the intended types.

The help button now calls DeepLinkActivityKt.requestCaptchaToken with the activity, viewModel.getCaptchaApiKey(), a callback that casts the token to String and calls resendOtp, and null for the last argument. The cast is unsafe. If the callback can receive something that is not a String, this throws, so I need to find out what that helper delivers. The activity here comes from a cast of LocalContext that throws outside an Activity, and the existing comment already notes this. That limit now applies to the help path as well.

A test should check three things. Entering the screen calls setPhoneNumber and setVerificationListener exactly once with the passed values, and recomposition does not repeat them. Typing a PIN reaches verifyOtp as the plain string. A help tap that yields a token results in resendOtp with that token.